The keyboard-state-changed callback passes two longs, but every layer names them differently: state/mask, onBits/offBits, newState/wait, prevState/diffState, stateOn/stateOff. No one can tell which argument holds what, and at least one consumer probably reads the wrong one. Make the whole pipeline consistently carry "old states, new states".

Keyboard.notifyStateChanged calls the delegate with (oldStates, newState), so I take the real contract to be old then new. From there the pair goes through AbstractAsyncIme into the payload's state and mask fields, which AsyncImeDelegate unpacks as newState and changeMask. ProcessorChain and InputEvent turn it into mask, state, stateOn and stateOff, and a comment there even claims mask is stored in stateOn. The values keep their position, but the names lie. AbstractIme reads the fullscreen bit 0x800 from its second parameter, offBits, and English9KeyIme takes shift from its second parameter, newheldModifierState. Both are probably reading the new states already, yet the names make that look accidental. I'm going to rename the parameters and fields rather than add a separate mask, because the Keyboard signature already defines the semantics.

In this payload class I rename the fields and the obtain parameters to oldStates and newStates while keeping the argument order. After that, every reader has to move to the new names: AsyncImeDelegate, the interface, PrimeKeyboard, CandidatesViewController2, ProcessorChain, ProcessorBasedIme, BaseDecodeProcessor and InputEvent, including its recycle reset and the comment on CHANGE_KEYBOARD_STATE. Any other IIme implementers still need a look. A test should check that 0x800 set only in the new states turns fullscreen on, and that shift is read from the new states.